Some comments in the mask view holder of the shape adapter run past the width the rest of the code keeps to. They are hard to read in a narrow editor or in side-by-side review. Several activity files also have a doubled blank line after the package declaration. I want these tidied to match the project's formatting, with no change in how the app behaves.

The holder's constructor attaches one click listener per holder. On a tap it sets ShapeActivity.frameLayout's background and decodes ShapeActivity.maskBitmap. Both use the same maskIds entry, chosen by getAdapterPosition(). The logic is fine. What is wrong is the comments around it: the note about fetching the index at click time, and the note about both lines sharing the index and frameLayout being a static field. Their lines are much longer than the surrounding comments. I will rewrap them at word boundaries and split the sentence about the static frameLayout onto its own lines, so each idea reads separately. I am keeping the wording as it is, since the text is accurate and only the layout needs fixing. No statement, call or index expression changes.

The same tidy-up covers the activity files in the package. Each has an extra empty line between the package line and the first import, and I am reducing that to one. None of this touches behaviour, so no new test is needed. The check is simply that the project still builds and that tapping a mask still updates the frame and the bitmap as before.